Axis labels come out wrong when the step is fractional but not a power of ten. With a step of 0.25, a label of 0.25 shows as 0.3 because only one decimal is kept. Labels should keep enough decimals to show each step value exactly.

In `LabelFormatter`, a non-zero `value` is rounded to a number of decimals taken from the step `range`. The code takes `Math.ceil(Math.log10(Math.abs(range)))` and uses 10 raised to its absolute value plus one as the rounding power. For 0.25, log10 is about -0.6, and ceil gives 0, so the power is 10 and only one decimal survives. That turns 0.25 into 0.3 and 0.75 into 0.8. The cause is ceil: for steps below one it rounds toward zero and loses a digit. I'll switch to `Math.floor`. Then 0.25 gives -1, the power becomes 100, and two decimals are kept. For 250 the power drops from 10^4 to 10^3, and I'll update the comment to match.

Exact powers of ten behave as before, because floor and ceil agree there: 0.1 keeps two decimals and 1 keeps one. A zero step still yields an infinite power, and the result comes out as zero rather than NaN, because `Math.round` of an infinite product returns a finite long. A zero `value` still skips rounding. Tests should check that labels for a step of 0.25 keep two decimals, that the 250 case keeps three, and that 0.1 and 1 are unchanged. Any existing expected label strings for non-power-of-ten steps probably need updating.